The terms and conditions screen loads its page from a web address typed directly into the fragment. The address should come from the app's shared constants, like the other settings, so it can be changed or pointed at another server in one place instead of being hunted down inside a view.

Right now PrivacyPolicyFragment turns on the loading overlay and then calls loadUrl on wvTermcondition with a fixed string. The ordering matters: showLoading(true) has to run before loadUrl so that onPageFinished always hides an overlay that is already showing. I keep that order exactly and only change where the address comes from. The project already has a constants class, K, under utils.constants, and S sits beside it for strings. So I import K and read K.termConditionURL instead of the literal.

I need to make sure termConditionURL exists in K and holds the same address the fragment loads today. Otherwise the screen quietly opens a different page or an empty one. It is also worth checking whether other screens hardcode this address and should read K too. A test should confirm that the WebView receives K.termConditionURL and that the overlay is showing before the load starts.